Spawn probes can currently be placed inside solid terrain. The placement only rejects spots where the foot block is liquid, so a probe can end up embedded in a wall or ceiling, where it is stuck or misbehaves. Both places that place a probe near a player should refuse any spot where the probe's foot block or the block above it is solid.

Both probe-placement paths pick a height the same way. They take the column's surface from func_72825_h when it lies within 16 of the player's or target's field_70163_u, and otherwise the floor of that height. Then they bail out only if inLiquid reports liquid at that spot. The comment already says the check covers the foot block and the block above it, but nothing tests whether those blocks are solid. Underground, where the fallback uses the player's own height, or on uneven surfaces, the probe can end up inside rock.

I'll extend the rejection in both methods. The spot is also refused when the material (func_149688_o) of the block at ty or at ty + 1 reports func_76230_c, which I take to be the solid-material test. Returning null keeps the existing "no placement" contract, so callers need no change, though it's probably worth checking they handle null. A test should show that a column where either block is stone yields null, and that open air over ground still yields a probe.